NowServiceFragment has leftover clutter. In onEvent, a new-message event casts its data to EMMessage and never uses the result. An existing String is copied with new String(...) before it is split. Remove both so the fragment reads cleanly, with no change in behaviour.

On EventNewMessage, onEvent casts emNotifierEvent.getData() to an EMMessage local and then ignores it; the handler only needs to call getDataList(). Once that local is gone, the EMMessage import is unused too and should go with it. In the "预约挂号" branch, times already holds the String from getAsk_content(), so wrapping it in new String(times) before split(",") just allocates a copy. Calling split directly gives the same result. I'm keeping the behaviour as it is: only the redundant copy goes, and I'm not reworking the indexing.

One edge case stays the same. If ask_content has no comma, or nothing after the first comma, then index [1] throws, exactly as it does now. A null ask_content throws before and after. A check should confirm that a value like "x,y" still yields "y" and that a new-message event still triggers getDataList(). The same cleanup appears in the sibling TuwenAdvisoryActivity, so I'm applying it consistently there.